The popup menu can crash when nothing is selected yet. If its children load and no child matches the current media id, or no selection existed before, the menu still tries to set the selected entry's icon from a null item. The menu should just skip the default selection in that case instead of failing.

In the applySelection path, when fromOnClick is false, the code calls selectedEntry.setIconResource(categoryIcons.get(selectedItem.getMediaId())) before the null guard on selectedItem and its media id. That guard only wraps the checked-state logic, so a null selectedItem throws on the icon line. The children callback makes this easy to reach. It loops over children1 without a break, so the last matching child wins, and with no match selectedItem keeps whatever it held before, which may be null. It then calls applySelection(true) regardless.

I'll fix both ends. I'll move the icon call inside the existing null check so applySelection itself holds up, and I'll call applySelection(true) from the callback only when selectedItem is set. I'll also update the comment to say the old value is applied only if it is set. That seems better than adding a fallback icon, since there is no meaningful category to show. categoryIcons.get can probably still return null for an unknown id, which I should look at separately. A test should pin down that loading children with no match and no prior selection does not crash and leaves the entry untouched.